After a configuration change such as a rotation, the Activity is recreated, but purchases keep using the destroyed Activity they were built with. Billing flows should start from the current Activity, and a leaked or dead Activity should not be held through its longer-lived helpers.

Today PurchasesService takes a private val activity in its constructor and keeps it for good. PlatformPlugin resets only its own activity field in onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges. Its doc comment even says the existing purchasesService keeps the activity it was built with. After a config change, any billing flow launched from the service therefore runs against a destroyed Activity. I make activity a public var so the plug-in can hand over the new one in both onAttachedToActivity and onReattachedToActivityForConfigChanges. I use a safe call, because the service may not exist yet. Rebuilding the whole service would throw away billing client and consumer state, so a setter is the lighter fix. The plug-in comment needs updating to say the old activity stays until the new one is attached.

Objects that only need a Context shouldn't pin an Activity. ReceiptVerifierServer gets activity.applicationContext. In AnalyticsManager I stop storing the Activity and keep only the application, which also serves getSharedPreferences. A test should detach for config changes, reattach with a new Robolectric activity, and assert with assertSame that service.activity is the recreated one.